The core ktx extension functions have been moved into flatter packages, but this view still imports findFragmentActivity, getFormattedString, resolveColor and getViewModel from the old nested `system` and `data` paths. Those imports no longer resolve, so the module fails to compile until they point at the current locations.

This file imports findFragmentActivity from com.talvidor.core.ktx.system.context, getFormattedString and resolveColor from com.talvidor.core.ktx.system.resource, and getViewModel from com.talvidor.core.ktx.data.viewmodel. The same helpers show up across the project under inconsistent prefixes: system, data, common, ui, base, component. The core library has collapsed those intermediate segments, so these paths are probably stale. The new homes are com.talvidor.core.ktx.resource for the two resource helpers and com.talvidor.core.ktx.viewmodel for getViewModel. findFragmentActivity now sits under com.talvidor.core.ktx.permission, which I follow even though the name is odd for a context lookup. The dimen.dpToPx import is already at a flat path, so it stays as it is.

Call sites keep their names, so only the imports change. Adding re-export aliases in the old packages would hide the drift and keep the inconsistency alive, so I won't do that. Every other view and fragment still on the old paths needs the same update, and there may be more than the ones I have open. A clean compile of the module is the real check.